The multi-part downloader and the network download classes around it still depend on several small in-house future, callback and threading helpers. The rest of the code already has the shaded Guava concurrency library, so these helpers are a second, parallel way of doing the same thing. I want the downloader moved onto the shaded Guava types so the old helpers can be dropped. Behaviour must not change: the part-start signal still completes, cancelling the client future still reaches the parts, failures still surface from the result, and a retry still resumes after the bytes already written.

MultiPartTaskManager builds its whole flow from the in-house pieces. PendingResult is the completer and the cancel signal. TaskFuture wraps FinalReportCallable as the client-facing future. FutureUtils.collectSuccessful and collectAll gather the part tasks. Callbacks.addCallback and FutureUtils.addCallback attach the listeners with ExecutorChoice.ANY. FutureHelper.getResult reads a settled future and rethrows its failure as an ExecutionException. The static attempt pool gets its threads from NamedThreadFactory. Each of these has a direct counterpart in the shaded Guava package: SettableFuture, ListenableFutureTask, Futures.successfulAsList and allAsList, Futures.addCallback, Uninterruptibles.getUninterruptibly and ThreadFactoryBuilder. So the mapping is mostly one to one.

I am choosing a straight type-for-type swap over redesigning the chain, for example with FluentFuture as DownloadJob now does. The ordering here matters and the comments depend on it. The collector is created before submitToExecutor, so a part that finishes at once is still counted. clientFuture runs FinalReportCallable only after the completer settles. Cancelling clientFuture reaches the completer and only the first-round tasks. Keeping the same objects in the same order keeps those promises. ExecutorChoice.ANY becomes MoreExecutors.directExecutor(), so listeners run on whatever thread completes the future. The listeners here only log, set a future or cancel, so that should be fine.

One spot does change shape. In start(), Callbacks.addCallback returned a future, and the method returned that future. With Guava, addCallback returns nothing, so I attach StartTimingListener and return the original future. Callers then get the download future itself. I should check that nothing relied on the timing listener having run before get() returns. The completion signature of the listener classes has to move to FutureCallback as well. CancelPropagationListener needs its fields typed as ListenableFutureTask and SettableFuture, and the other listeners probably need the same.

Edge cases. getUninterruptibly still wraps a failure in ExecutionException, so the existing catch of ExecutionException and the cause extraction keep working. It will not throw InterruptedException, which the old helper may have done; the catch of Throwable covers anything else. successfulAsList puts null in place of a failed or cancelled part instead of failing, which matches retry detection on the first round. allAsList, used on the unknown-size path, fails as soon as any input fails. The comment says it settles after every task settles, so I need to confirm that collectAll behaved the same on failure. The cancel signal must remain nullable, since notifyTasksAdded checks for null before calling set(null).

Other changes come with this one. RequestBuilder2 now takes setKey instead of setTag. TimeoutConfig's part-size constants are now named megabyteInBytes and halfMegabyteInBytes, and the split counting uses those with the same >= comparisons. DownloadTask registers its TaskCallback through Futures.addCallback on a SettableFuture, and drops an @Override on runTask. DownloadJob stops being generic on NetworkOperation and builds its copy and move steps with FluentFuture.transform. Any remaining importers of the old packages still need a look before those packages go away.

A Robolectric test against MockWebServer should pin the behaviour. The test builds a manager through DownloadExecutor.newSerialExecutor with a SettableFuture as the part-start signal, then runs start() and reads the result with a timeout. It asserts that the result reports success, that the part-start future is done, that the target holds exactly the served bytes, and that the request was a GET. It then unzips the target with ZipUnzipper and checks both the entry text and the .nomedia marker. A second case serves a 206 with the remaining bytes to a target that already holds a prefix, to show that a retry resumes after the copied bytes instead of starting over.